The message inbox freezes the UI while its cached messages are read and written, because this work runs on the main thread. It can also crash when the cache finishes loading after the fragment has left its activity. The cache should load and save off the UI thread without racing with list changes. The new-message receiver should be registered only where its lifecycle is managed.

Both background helpers build a Thread and then call run() on it, not start(). run() executes the work synchronously on the calling thread, so loadMessagesFromRepository and saveMessagesToRepository hit the repository on the UI thread. Switching to start() fixes that, but it exposes two problems. First, the load path posts back with getActivity().runOnUiThread, and getActivity() can return null once the fragment is detached. Posting through rootView avoids that null dereference. Second, saveMessagesToRepository reads messageAdapter.getItems() directly, and that list is changed on the UI thread while the writer thread walks it. So I'll take a snapshot into a new ArrayList on the calling thread and pass it in. This means the method now takes the items as a parameter. Locking the adapter's list would be heavier and would need every UI mutation to take the same lock.

I'm also dropping the registerReceiver call for newMessageReceiver at setup time, next to where its filter is built. I still need to check that the receiver is registered in the lifecycle callback that pairs with its unregister, so it is neither registered twice nor never registered. A test should show that loading and saving happen on a worker thread and that the saved cache matches the list at the moment of the save. It should also check that a load finishing after detach does not crash.